The audiobook search results screen does not build against the current search fragment: its factory cannot reach the argument keys it needs. It should again produce a results fragment that receives the query, result count, toolbar and loading options, with the audiobook flag always on.

The factory in SearchResultsFragment fills a Bundle with the search string, numResults (defaulting to -1), showToolbar and showLoading, and a hard-coded true audiobook flag. It reads the keys as properties on SearchPodcastFragment: searchKey, numResultsKey, showToolbarKey, showLoadingKey and audiobookKey. The base fragment keeps its actual key strings in private top-level constants such as showToolbarArg and isAudiobookArg. Its public access to those keys probably takes the form of accessor functions rather than properties, so the property-style references fail to resolve. The base class is also declared final. I am making it open alongside this, so that SearchResultsFragment can extend it at all.

I will call the accessors, getSearchKey() and the others, rather than copying the string literals into this file. Copied strings would quietly drift if the base ever renamed a key, and then the base would stop finding the arguments it reads. The values and the defaults stay exactly as they are. A test should build the fragment through newInstance and check that each of the five keys carries the value that was passed in, and that the audiobook flag is true whatever the caller gives.